The sticker detail action handler starts its background work on a dispatcher referred to by an unclear name from the `wi` package. Anyone reading the dialog's actions can't tell which coroutine dispatcher runs the work. It should refer to the standard kotlinx.coroutines `Dispatchers` holder, matching the other screens and view models, with no change in behaviour.

Right now `DetailStickerActionHandler` imports `wi.q0_2`. For action 2, it launches a `DetailStickerBackgroundTask` on the fragment's `lifecycleScope` with `q0_2.c`, wrapping a `DualArgHandler`. A later branch does the same with an `ActionLambda` when `context` is non-null. The work itself is fine; the problem is that the dispatcher's name says nothing. Related files in this same effort switch the `q0_2` import to `kotlinx.coroutines.Dispatchers`, for example `ConstantProvider`, `MyStickerFragment`, `BaseViewModel` and `SortObserver`. They keep the member names, using `Dispatchers.a` and `Dispatchers.c`. I'll do the same here rather than keep a local alias, so every caller reads the same way.

Only the type reference changes; the `.c` member and every launch argument stay as they are. The behaviour of the branches stays the same too: the null-context branch still skips the launch instead of throwing. I still need to confirm that `Dispatchers` resolves and exposes `c` in this Kotlin file, as it does for the Java callers. A check should pin down that the file compiles and that both actions still dispatch their task on the same dispatcher as before. It should also confirm that a null context still starts nothing.